The orientation helper reads view and container sizes through layout manager methods with unclear short names such as c0, a0, u0, b0, e0 and g0. Nobody reading it can tell which value is meant: measured size, decorated edge, or full width. That makes the margin and padding maths hard to check or change. The helper should call the standard, descriptive LayoutManager methods, such as getDecoratedMeasuredWidth, getDecoratedLeft and getWidth, with exactly the same results as today.

Today the horizontal helper returns c0(view) plus the left and right margins as the decorated measurement, and a0(view) minus the left margin as the start. Its total space is u0() minus the left and right padding. The vertical helper does the same with b0, e0 and g0, using top and bottom margins and padding. The comments explain the intent, for example that 200 with margins 8 and 12 gives 220, or that 1920 minus 40 and 40 gives 1840. The calls themselves do not say what they return, so I cannot check the maths against the comments by reading the code.

I want to replace each call with the LayoutManager method it stands for: getDecoratedMeasuredWidth, getDecoratedLeft and getWidth for horizontal, and getDecoratedMeasuredHeight, getDecoratedTop and getHeight for vertical. I considered small private wrappers with better names, but those would only add a layer over a public API that already has clear names. The mapping has to be exact. A measured width with decorations is not the same as a plain view width, and a decorated left edge is not view.getLeft. Picking a near-match would quietly shift snapping and scroll offsets. The margin arithmetic and the padding subtraction stay exactly as they are.

The same unclear calls appear across the app: j2, l2, q1, o1, b0, x2, y2, f2, i0, v and u, in fragments, scroll listeners, the scroll calculator and the adapter. Those callers are being renamed at the same time. A few calls nearby, such as L2 and T(), probably still need a look. A test should check the numbers in the comments: 220, 42, 1016, 316, 110 and 1840. Each should come from a layout manager with those sizes, margins and paddings, so the renamed calls return the same values.